The two callbacks on ProcessCommentUpdatedTask are named onSuccess and onFailure. They do not mean success or failure. The first one reports when the post side of the update is done, and the second one reports when the comment side is done, whatever the outcome. Anyone reading a call site, or the class doc, comes away thinking the comment path always fails. Please rename the two constructor parameters so each name says which half of the work it belongs to. Behaviour must stay exactly the same. Callers pass these by position, so they should not need to change.

Right now the task takes two ResultCallback parameters, onSuccess and onFailure. onSuccess completes after the stored post is patched from attrs, and it does so even when the version check rejects the patch. When there are no attrs, onSuccess is handed to the enqueued "sync.posts_get_one_check_breaking_sequence" request. When there is no stored post, it completes straight away. onFailure has nothing to do with failure. It completes when there is no stored comment row, or after the comment is reconciled locally, or it is handed to the comment fetch request. The names describe outcomes, but the callbacks actually divide the work by entity. That is misleading, and the class doc and inline comments have to explain around it.

I'll rename them to postCallback and commentCallback. I considered splitting each half into real success and failure callbacks, but that would change behaviour for every caller, and nothing here reports errors separately anyway. The rename fixes the misreading without changing any path. The parameter order stays the same, so positional construction keeps working. If any caller uses named arguments, or reads the properties by name from outside, it will break. I still need to search the project for onSuccess = and onFailure = used against this class. The constructor properties are public vals, so any external reads of task.onSuccess or task.onFailure also need a check.

Every use has to move together with the declarations. That covers the complete() calls in two of the three post branches and the enqueue in the third, the early return for a missing comment, the complete() inside the local comment reconciliation, and both enqueue calls. The class KDoc and the two inline comments about patch and fetch behaviour name the callbacks too, so I'll update them so they don't describe parameters that no longer exist.

Since behaviour does not change, no new test is strictly needed. The existing tests should still confirm the mapping, though. postCallback should complete on the attrs path even when the patch is rejected, and on the no-post path. It should be passed through on the fetch path. commentCallback should complete when the comment row is missing, and should be the callback passed on the comment fetch. A test that fails if the two are swapped would pin down exactly what this rename is meant to make clear.